The adapter downloads EPG zip files from the FTP server only on its first run. Once a timestamp has been saved for a file pattern, later runs fetch nothing, even when a newer file has appeared on the server. Each run should download every file newer than the last one fetched, without downloading files it already has again. Also, a TV advisory that begins with V does not set the violence rating. The end-to-end run test should cover both: a file added to the server between runs is picked up, and V versus FV advisories come out correctly.

In FTPManager the download loop sits inside a `lastTime == 0` guard. Once a time has been stored for a pattern, the listing is read but nothing is retrieved. On the first run the value saved is the timestamp of the last file in listing order, not the newest. I plan to drop the guard, fetch every file whose timestamp is greater than `lastTime`, and store the largest timestamp fetched, or keep `lastTime` if nothing was fetched. I considered keeping the guard and only fixing which timestamp is saved, but that would still leave every later run empty, which is the real bug. In the same area, a failed `retrieveFile` should raise an error rather than be logged and treated as success, and a failed login should disconnect before throwing.

The run test has to prove this end to end. `a_` and `b_` already run the adapter, and `b_` expects `CLU_ZIP` not to be downloaded again, so a stored timestamp is in place by the time a third test runs. `c_newerFileIsDownloaded` puts a fresh zip with a later-dated name in `FTP_HOME`, runs `Adapter.main`, and checks that the new file lands in `download/` and that `CLU_ZIP` still does not. One edge case needs care. The seeded zips and the new one can be created within seconds of each other, and FTP listing times are probably coarse, so the new file might not compare as strictly newer. To avoid that, I set the seeded zips' modification time back a day in `setUp`, before any run saves a time. The ordering of `a_`, `b_`, `c_` probably relies on name-ordered execution, which I should confirm.

The violence rating uses the pattern `[^F]V`. That needs a character before the V, so an advisory starting with V never matches. `(^|[^F])V` accepts a V at the start while still leaving FV to `FV_RATING`. The test asserts `VIOLENCE_RATING` is Y for P1 and, for P2 with FV, that the element is absent. I expect an unset flag to produce no element at all, but I should check that against `Util.element`.

I also update the HE002 comment so that it describes the zip-code fallback the expected "62565" now relies on: the first zip of the first state, since its state has none. That fallback needs checking where headends are resolved.